The user module's model code and its contract, like other modules and the shared share helper, use unclear single-letter types for the reactive stream, the request body and the media type. That makes the code hard to read and maintain. It should use the real RxJava Observable, OkHttp RequestBody/MediaType and Retrofit annotation names, with unchanged behaviour.

Right now UserModel returns `j<...>` from updateUserInfo, getUserInfo and uploadHeadImg. Its helper toRequestBodyOfText builds an `ab` with `ab.create(v.a("text/plain"), text)`, and it turns a null text into an empty string first. The return types have to match the UserContract.UserModel interface and HttpApiService, and both of those use the same opaque `j` type. So I can't rename things in one file alone. The contract, the Retrofit service interface (with its `e_2`, `p`, `c_2`, `s` annotations), the public-module contracts and ShareRepository all move to io.reactivex.Observable and retrofit2.http names together. Other callers elsewhere probably need the same treatment, and I still need to look at them.

In UserModel I swap `j` for Observable, `ab` for okhttp3.RequestBody and `v.a` for MediaType.parse. I keep the null-to-empty guard and the "text/plain" type exactly as they are. I'm choosing real names over adding aliases or wrappers because the goal is readability with no change in behaviour. A test should check that toRequestBodyOfText(null) gives an empty text/plain body, and that the three model methods still delegate to update, showOne and uploadHeadImg on HttpApiService.